In the principal email add screen, the loop that builds upload photo records from the selected media names its loop variable `chAttachment`. The elements are `LocalMedia` picks from the selector, not attachments. The misleading name makes the upload preparation harder to read and maintain. The loop variable should carry a name that matches what it holds.

In `onPreExecute`, the code walks `selectedMedia`. For each `LocalMedia` it creates a `RecordUploadPhoto`, gives it a random UUID, and sets its photo URI from `getCompressPath()`. It then adds the record to `uploadPhotos`. The loop variable is called `chAttachment`, which is probably a leftover from similar attachment-handling code. It suggests a different type than the one actually iterated, so a reader has to check the declaration to see what it is. I'll rename it to `media` and update the single use at `setPhotoUri`.

This is a purely local rename. The variable's scope is the loop body, so nothing outside it is affected and no other file needs to change. The behaviour stays the same: the same UUID generation, the same compressed path, and the same list. The comment about relying on compression being enabled in the selector remains accurate. No new test is needed beyond confirming that it compiles and that existing upload behaviour is untouched.